The class that loads object sets from the level resources is hard to work with because its fields have meaningless names (valueO, valueR2, extraS, offsetB and so on). Anyone touching spawning, sprite placement or the per-cell lookup has to trace each field back through the code to learn what it holds. The fields should have names that say what they mean: grid dimensions, cell size, the raw object bytes, the per-cell index table, and the per-object sprite, position and spawn values. Loading must behave exactly as it does now.

The loader now keeps a dozen or so int fields with opaque names, plus a byte array `data` and an `int[][] entries`. In `load`, it clears `data` and calls `System.gc()`. It reads a big-endian length into `count` and fills `data` with that many bytes. It then opens "/sets/ca" + name and reads `gridCols`, `gridRows` and `spacing`. It allocates `entries` as `gridCols * gridRows` rows of two ints and fills each pair from the stream. The constructor sets `spacing` to 128 and zeroes a handful of the others. It also registers itself as `GameConfig.input`, so other classes probably reach these fields through that static.

Nothing here is broken. The problem is that the names hide the meaning. From the load logic, `gridCols`/`gridRows` are the width and height of a spatial grid, `spacing` is the size of one cell, `data` is the packed object records and `entries` is a two-int index per cell. The remaining fields I can only name from how the rest of the game probably uses them. I'm naming them `cursor`, `objectType`, `spriteId`, `spriteWidth`, `spriteHeight`, `screenX`, `screenY`, `spawnKind`, `spawnFacing`, `spawnParam` and `respawnTimer`. `data` becomes `objectData` and `entries` becomes `cellIndex`. `gridWidth`, `gridHeight` and `cellSize` match the vocabulary `GameConfig` already uses.

I could leave the names alone and add comments. But every reader of `GameConfig.input.valueR2` elsewhere would still see nothing useful, so a real rename is better. I'm also keeping the structure as it is: same field order, same types, `count` still private, same reads in the same order. That way this stays a pure rename, and any behavioural change can be reviewed separately. Default values stay exactly as they are, including 128 for the cell size and zero for the spawn fields and the timer.

The rename is only complete once every reference outside this class is updated too. Anything going through `GameConfig.input` or holding a `SetLoader` probably reads these fields by their old names, and those call sites all need a look. A missed one will fail to compile rather than misbehave, which helps. The risk is picking a name that doesn't match real usage. For the fields I inferred from callers, I should confirm each against where it is written and read before settling on it, especially the spawn and screen-position ones.

Since behaviour must not change, a test should load a known set resource and pin down the results. It should check the grid width, height and cell size read from the header. It should check the size of the cell index table, which is width times height rows of two. It should check a few index entries and the length of the object byte array against the stored count. A freshly constructed loader should still report 128 for the cell size and zero for the fields the constructor clears.